The hours report helpers no longer build against the current declarations: the pager's items and the month-title formatter are called as a property and an extension, which no longer match how they are declared. The hours report tabs and toolbar title should build and behave exactly as before.

getItemsByTab casts pager.adapter to HoursReportView.HoursReportPager and reads its items as a property. setToolbarTitle builds a DateTime from the stored year and month and calls getCurrentMonthHumanReadable on it as an extension. Related code is moving the same way: viewModel.hours becomes getHours(), setToolbarTitle(view.actionBar) is called as a plain function, and onRefreshMenuClicked(viewModel) takes its receiver as an argument. So the pager probably exposes a getItems() function now, and the formatter is probably a top-level function that takes the DateTime. I am matching those call shapes rather than adding property or extension wrappers, because wrappers would bring back the mismatch the rest of the code is moving away from.

The safe cast and the null-safe call must stay. An adapter that is not a HoursReportPager should still give an empty list, and position 0 should still map to hours?.first. The title logic is unchanged: only the setter changes, d keeps its withYear and withMonthOfYear calls, and the same d is formatted. A test should check that a non-pager adapter yields an empty list, that tab 0 returns the first group, and that the title matches the expected text for a fixed year and month.